The refactoring code that repairs function prototypes finds AST nodes by bare numeric token types: 168 for the function name, 199 for the return type, 840 for an array extent, 160 for an integer, 310 for the access modifier, 50 and 51 for the parentheses, 54 for a comma. Nobody can tell what these numbers mean without the comments, and they silently go stale if the parser grammar is regenerated and the token numbering moves. I want every lookup to refer to the parser's named token types. Behaviour should not change, and the same cleanup should apply to the sibling formatter and rename classes.

FixFunctionPrototyeChangeGatherer compares a function with its prototype. Where the name casing, return type, extent, access modifier or argument list differ, it builds DocTextChange edits. To place each edit it fetches a specific child node, using getChildFirstLevel or getChild with a raw integer token type, or it compares getType() against 54 to spot a comma before surplus arguments. Most positions derive from node start positions minus one, because the nodes are one-based. None of that arithmetic is the problem. The problem is that the node kinds are magic numbers held together by comments.

Those numbers are the token types the parser assigns, so they are only as stable as the generated grammar. If a keyword is added to the grammar and the numbering shifts, every lookup here quietly returns the wrong node or null. Nothing fails to compile, and the prototype fix would probably throw or edit the wrong text. The core AST package already exposes ProgressParserTokenTypes, which is probably generated alongside the parser. Referring to its constants ties these lookups to the grammar itself. That is better than defining local named constants in this class, which would still hard-code the same fragile values.

I plan to map 168 to PROCEDURE__NAME, 199 to TYPE__NAME, 840 to EXTENT, 160 to NUMBER__LITERAL, 310 to PRIVATE, 50 and 51 to CHR__LPAREN and CHR__RPAREN, and 54 to CHR__COMMA. I still need to check each constant against the literal it replaces, because the whole point is zero behavioural change and a single mismatch would be hard to spot. The 310 case deserves care. The comment calls it "access modifier node", but the named constant is PRIVATE. So the lookup only matches a PRIVATE keyword, not PROTECTED or PUBLIC. That was already true of the number, so I keep the same semantics and do not widen it in a pure rename.

I also keep the existing distinction between getChildFirstLevel and getChild. The extent and number lookups search deeper than the first level, and changing that would alter which node is found. The numeric comments are now partly redundant. I can leave them for this pass, but they are at risk of drifting out of date.

The same magic numbers appear in other classes in the package. AbstractDocumentFormatter and VariableFormatter look up 385 and 149, which become AS and IDENTIFIER. AppbuilderRenameGatherer checks for 168, which becomes PROCEDURE__NAME. IndentationChangeGatherer switches on 107 and compares against 340 and 87, which become CASE__BLOCK, THEN and ABL__STATEMENT. ExpandKeywordChangeGatherer uses 374 and 534, which become CLASS and VAR. Because IndentationChangeGatherer uses the values as switch case labels, they must be compile-time constants. If they are static final ints in ProgressParserTokenTypes, that holds, but it is worth confirming. Each file needs the import added.

For tests, the main thing to pin down is that the refactoring output does not change. Running the prototype fix on sources with each kind of mismatch should produce the same edit text and positions as before: a miscased name, a different return type, an extent only on one side, differing extent integers, a missing PRIVATE, empty versus populated argument lists, and surplus prototype arguments after a comma. A small assertion that each constant equals its former literal would also catch any mapping mistake directly.